The event that MoLiaoRepository posts when the intimacy with a user changes (MQTT type 2001016) has a cryptic name, QmdEvent, and its subscribers use onQmdEvent. Readers of MainActivity and the message fragments cannot tell what the event means without opening the class. Give the event, its handler methods and their log tags names that say "intimacy changed", with no change in behaviour.

Today MoLiaoRepository parses the target user id from the intimacy MQTT message and posts a QmdEvent carrying that Long. Three subscribers receive it on the main thread. MainActivity, MessageItemFragment and MessageItemIntimacyFragment each have an onQmdEvent method that returns early when the data is null. Otherwise it fetches the intimacy, logs it under an "onQmdEvent:" prefix and calls getIntimacyConversations. The only problem is the name. The class's own javadoc already says what it means, so I am renaming the class to IntimacyChangedEvent and each handler to onIntimacyChangedEvent. This is a pure rename. I am not touching the null check, the AutoDispose lifecycle binding or the error toast.

The trap is the EventBus subscriber index. It registers handlers by method-name string and event class. If I rename the methods and leave the three SubscriberMethodInfo entries as they are, the lookup breaks, probably at registration time, rather than failing to compile. So the index must change in the same step, along with every import and the post call in the repository. I also want a repo-wide search for any remaining QmdEvent or onQmdEvent, including ProGuard keep rules that might name the method. The log prefixes get updated too, so grepping logs still matches the handler names. A useful test posts the renamed event with a user id and checks that each registered subscriber is invoked. A second case posts null data and checks that no request is made.